The company repository and its sibling data classes are very hard to maintain because their HTTP and JSON calls use opaque names. Request types appear as things like `f.i.b.b.q_2`, and every call ends in a chain like `.b().a().a(callback)`, so nobody can tell by reading which call sets a form field, which attaches a file, or which registers the response handler. These call sites should be expressed in terms of the networking and JSON libraries' normal, readable API. Every request must behave exactly as it does today: the same URLs, fields, files, content types, bodies and callbacks.

Each method in this repository builds a request through `ApiRequestFactory.create(...)` and then uses `fetch`, `post` or `put`. The rest of each call is unreadable. Some request variables are typed `f.i.b.b.q_2` and others `f.i.b.b.r_2`, and they are cast to `f.i.b.b.h_2` or `f.i.b.b.f_2` before the final `.b().a().a(handler)`. The JSON rating body is built with `new f.f.d.A().a(...)`, cast to `f.f.d.y`, and then changed with `.a("device_id", ...)`. The code relies entirely on overloaded single-letter methods. Two string arguments add a form field. Three arguments (name, mime type, file) attach a file. One JSON object sets the body. I want to spell each of these out with the Ion builder API and the Gson types, so the intent sits at the call site.

Mapping the names is the delicate part, because the same `a` means different things depending on its arguments. With two arguments it becomes `setMultipartParameter`. With a name, mime type and `File` it becomes `setMultipartFile`. With a single `JsonObject` it becomes `setJsonObjectBody`. The terminal `.b().a().a(x)` becomes `asString().withResponse().setCallback(x)`. On the Gson side, `f.f.d.A` is `JsonParser` with `parse`, and `f.f.d.y` is `JsonObject` with `addProperty`. The builder types map to `MultipartBodyBuilder`, `RequestBuilder`, `Builders.Any.M` and `Builders.Any.F`, matching how each variable is used.

I keep the existing structure deliberately: the same variables, the same casts from the request builder to the form type, fully qualified names, and one statement per field. I could fold everything into fluent chains, add imports, or move the repeated `asString().withResponse().setCallback` tail into a helper on the factory. Each of those would mix a behavioural refactor into what should be a pure renaming. Keeping the change mechanical lets a reviewer check each line against the old one on its own.

Several behaviours must stay unchanged, and I have to keep them intact while renaming. `createCompany` and the update method send name, about, email, web, lat, lng, address and phone as multipart parameters. They attach `logo` and `cover1` as `image/png` only when the matching file is non-null. The update method also sends one `category_ids[]` entry per `Category2`, and sends none for an empty list. The gallery upload still declares `image/png` whatever the real file type is. The document upload still sends `application/pdf` and uses the file name as `title`. The rating call still re-parses the built JSON and adds `device_id` from `AppPreferences`. The user-id search URL still appends with `&`, which assumes `buildPath` already returns a query string. Each callback class stays attached to the same method.

The same opaque pattern appears in `EntityStore`, `EntityRepository` and `JobRepository`, and probably elsewhere. Those files need the identical mapping so the codebase reads consistently. `EntityStore.loadAll` also uses an opaque background-task builder, which maps to AsyncJob's `doInBackground`, `doWhenFinished`, `create` and `start`. I still need to search the project for any remaining `.b().a().a(` chains or `f.i.b.b` types, so that nothing is left half converted.

Since no behaviour should change, the tests should pin down request contents rather than new features. With a stubbed request builder, they should confirm that create and update send exactly the expected multipart parameters, and that the optional logo and cover files appear only when given. They should check that category ids repeat under `category_ids[]`, and that the rating body is a JSON object that includes `device_id`. They should also check that each method registers its specific callback handler on the string-with-response future. Compiling against the real Ion and Gson signatures also catches any overload I map to the wrong method.